The shared helper class in the framework library's frame package is called SgUntil, which is a misspelling of "Util". Every fragment, activity, dialog and popup that inflates layouts or converts a bitmap to bytes for WeChat sharing refers to it by that wrong name. The class should be known as SgUtil throughout the project. Callers would then read and search naturally, and new code would stop copying the typo. Behaviour must not change: the same layouts inflate, the same share thumbnails are produced, and every module that uses the helper still builds.

Today this fragment imports com.ralvovia.sgframelibrary.frame.SgUntil. It calls SgUntil.getView three times to inflate layouts: page_pull_refresh_scroll_new as the root, home_content as the scroll content, and item_recommend_layout for each recommendation row. It also calls SgUntil.bmpToByteArray(thumbBmp, true) to build the WeChat share thumbnail after scaling share_icon to 120 by 120 and recycling the full-size bitmap. The only problem is the name. "Until" is a typo for "Util", and it has spread to every caller in the app and in the library itself, for example SgShareActionSheet.

Keeping the old class and adding an alias would leave two names to maintain and would not fix the spelling at its source. So I am renaming the class to SgUtil and updating every reference to match. In this file that means the import plus the four call sites, with the arguments left exactly as they are. The bitmap order of operations stays the same. thumb is still recycled before bmpToByteArray runs, and only thumbBmp is passed in. The true flag is kept unchanged, whatever it controls inside the helper.

The rename only works if it is applied everywhere at once. A single stale SgUntil import or call in any module breaks compilation. Several files need the same edit: the other HomeFragment, MyWebViewActivity, OrderResultActivity, CopyPopupWindow, MyOrderListActivity, EditProductCountDialog, ShoppingCartFragment and SgShareActionSheet. Beyond those, I still need to search the whole project for the old name, including reflection strings, ProGuard rules and comments. No behaviour changes, so there is little to unit-test. A clean build of every module is the real check, followed by a smoke test that the home page inflates and that sharing still produces a thumbnail.